In the SMS unit purchase screen, the card payment code has confusing names. The helper that charges a Paystack card is misspelled "chargeCarge", and the expiry text sits in a variable called just "string". This slows anyone reading or changing the payment flow. Rename both to clear, correct names without changing how payment behaves.

In ConfirmSMSUnitFragment, the "Pay" button handler reads the expiry field into a local named `string`. It splits that on "/" and parses the two parts into `cardmonth` and `cardyear`. Later the code builds a Paystack `Card` and, if `card.isValid()`, passes it to a private method spelled `chargeCarge`, which creates the `Charge`. Both names are unclear. `string` says nothing about what it holds, and `chargeCarge` is a typo that makes readers wonder whether it does something other than charge a card. I'm renaming the local to `expiry` and the method to `chargeCard`. The same kind of naming cleanup is happening in the adapters and SessionManager.

The method is private, so it is probably only called from this validity check. I should still search the project for `chargeCarge` before renaming. The parsing, validation and charge logic stay the same, including how an expiry without "/" is handled. No new test is needed beyond confirming that the module compiles and a valid card still reaches the charge path.